Our network calls validate HTTP responses through an unclear helper, w_2.y, that lives in a package belonging to an ML Kit face-detection library. Response checking should depend on our own networking code, so that the API layer does not rely on an unrelated vision library's internals.

Right now fetchAdresseMid reads the body with bodyAsText and then passes both the response and the body to w_2.y. It imports w_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. Many other request functions do the same, some with the fully qualified name inline. That coupling is fragile. The name says nothing, it sits in an internal package of a third-party vision library, and it has no business in an HTTP path. I want an extension in app.network, next to ApiException, called as response.ensureSuccess(body). Every call site can then read the same way and import from our own package.

The body is still read before the check, so the call order stays the same. JSON decoding still comes afterwards and keeps mapping parse failures to ApiException. Every caller has to switch over. That includes the fully qualified uses in deleteSession and resetPasswordCall and the inline bodyAsText in joinCampaign. Tests should pin down that a non-success status throws ApiException and carries the body text. They should also pin down that a success status passes through to decoding.